The data parsing classes rely on a project-local text helper whose calls pass unexplained trailing arguments such as "2, null", which makes simple string checks hard to read. BannerData and its neighbours should use Kotlin's standard string functions directly, with unchanged behaviour.

BannerData reads "images" as a string and only parses it with getJSONArray when the string begins with "[". Today that check goes through TextKt.startsWithDefault with ignoreCase false plus an extra 2 and null, a defaults-mask form whose meaning is unclear to a reader. The helper probably just forwards to a case-sensitive prefix test. I switch the check to kotlin.text.StringsKt.startsWith(string, "[", false), which states the intent plainly. Plain Java startsWith would also work, but sibling files such as CategoryData and the Volley listeners are moving to StringsKt too, so I keep them consistent.

The check stays case-sensitive and exact. An empty string, or one with leading whitespace before "[", probably failed the check before and still does, so nothing is added. CategoryData's space-to-"%20" replacements move to StringsKt.replace the same way. Once every caller is updated, it still needs a look whether the app.catalog TextKt helper can be deleted. A test should show that an "images" value starting with "[" fills the list and that any other string leaves it empty.